The utils package has a helper, loadAnimation3, that only forwards to AnimationUtils.loadAnimation. Its numbered name is unclear and adds no behaviour. The search-driver screen's transition animation should load through a clearly named path, and the redundant wrapper should go away.

SearchDriverFragment.onCreateAnimation calls loadAnimation3 with requireContext() and picks slide_enter_anim when entering and slide_pop_exit_anim otherwise. The wrapper in the utils file just returns AnimationUtils.loadAnimation(context, animationId), so it only adds indirection under a confusing name. I delete it, along with the Context and AnimationUtils imports that only it used. The fragment then calls loadAnimation, and its import changes from the utils loadAnimation3 to com.melrivo.vtcservice.utils.loadAnimation. Whether that function already exists in utils with the same (Context, Int) signature, or is added elsewhere in this change, still needs a check. Otherwise the fragment won't compile.

Behaviour should stay identical. The enter/pop-exit selection is untouched, and setAnimationCallbacks still gets the same Animation. Other callers of loadAnimation3 probably need migrating too, so I'll search the project before removing it. A test would assert that onCreateAnimation returns a non-null animation for both enter values.